When a coach outside the member's care team books a call for right now while the app is open, no in-app join alert appears, so the member can miss the call. The background notification already handles this case by using the coach name carried on the call. The foreground alert should show too, naming the coach the call carries, for every caller the member can join.

Today `ShowJoinRoomNotificationHandler` computes a coach name from `scheduledCall.coachDetail` only inside the backgrounded branch. It then emits `scheduledCall to coachProfileResult.getOrThrow()` on `notifySubject`. A coach outside the care team probably has no profile the member can look up, so the result fails. `getOrThrow` then throws before the emit, and `VidaSecureActivity` never gets the pair it needs to build `JoinCallAlertDialog`. The dialog only uses `profile.displayName` anyway, so carrying a whole `CoachProfile` through the observable is more than subscribers need.

I'll hoist the name computation above the backgrounded check. Then I'll change `notifyObservable` and `notifySubject` in `TwilioManager`/`TwilioManagerImp` to emit `Pair<ScheduledCall, String>`. The emitted name is the profile's name when the lookup succeeds, and otherwise the call's `coachDetail` name. Only when both are missing does it still throw before the emit. The activity then passes the string straight to the dialog, and the `CoachProfile` imports go away. Any other subscriber of `notifyObservable` still needs a look for the type change. The test signs in, waits until `isJoinRoomEnabled()` is true so the screen reads the flag on resume, and opens `MessagingActivity`. It then books a call via `bookByCoach` with a random coach uuid, starting a minute ago, and fetches scheduled calls. It should pin down that a `JoinCallAlertDialog` appears whose `coachName` is the call's coach name, "Coach".